The API client's hostname verifier answers true for every host name, so requests go through whether or not the server's certificate matches the host being contacted. A lint suppression keeps the tool quiet about it. The client should check host names against the certificate the normal way. The raw resources holding the bundled certificate and the key password are also not reliably closed when reading fails, so streams can be left open. Both resource reads should release their streams on every path.

Right now `TrustAllHostnameVerifier.verify` returns true for any host and session, and the `@SuppressLint("BadHostnameVerifier")` annotation hides the lint warning about it. I'd rather not hand-write matching logic for common names and subject alternative names when OkHttp already ships it. So I'll delegate to `OkHostnameVerifier.INSTANCE.verify(s, sslSession)`, drop the suppression, and remove the now unused `SuppressLint` import. The class keeps its name, so whatever installs it needs no change. It lives under `okhttp3.internal`, so an OkHttp upgrade could break it, and I should check that the version in use exposes `INSTANCE` from Java. I also need to confirm the certificate in `R.raw.cityforest` actually covers the API host, or every call will now fail the handshake.

In `getSSLSocketFactory`, the stream from `openRawResource(R.raw.cityforest)` goes straight into `generateCertificates` and is never closed. I'll hold it in a local `InputStream` and close it in a finally block. A close failure is swallowed, so it can't hide a parse error or a good result. The empty-collection check still runs after that.

In the password read, `source.close()` only runs if `readByteString()` succeeds. Moving it into a finally makes it run either way, while the outer catch still falls back to an empty password. A test should confirm that a host matching the bundled certificate passes `verify` and a mismatched one fails.